In GetDeviceIdByUserId, the parsed device ID object is held in a local named response2, which reads like a second JSON response sitting beside the real response object. The local should get a name that says what it holds, so the success branch is easier to read and maintain. Behaviour stays exactly the same.

The handler code builds a JSONObject called response and reads "Result" from it. When the result is 1, it parses the "Data" string into a DeviceID through JsonUtils.fromJson with a TypeReference. That parsed object goes into a local called response2. The code then checks response2.deviceid with TextUtils.isEmpty. If it is empty, it sends message -10. Otherwise it sends message 10 with the object attached. The name response2 suggests a second raw response, not a typed model, and that makes the branch confusing next to response.

I'll rename the local to deviceID, since it matches its type and the field it checks. It is used only inside this block, so the three references are all that change. The message codes, the emptiness check, the object passed to the handler and the catch path stay the same. This is a rename only, so no new test is needed. Any existing test should still see -10 for an empty deviceid and 10 with the parsed DeviceID otherwise.